The ID check activation screen for debit cards is out of step with the signing models and string extensions it uses. Their parameters and properties have been renamed, and the account-masking helper has moved and been renamed. As a result, this view model no longer builds.

It should be brought back in line so that activation behaves as before:
- The signing summary still shows the action, plus the card label, masked card number and Mastercard icon.
- DMC cards still show their masked PAN, and other cards show their masked IBAN.
- The signing basket still carries the DMC registration values.

This view model builds a signing basket for activating ID check. It has two components: an action component of type Standard, and a card component of type StandardImage with the Mastercard drawable. The card number comes from maskedCardNumber. That uses CardHelper.maskPan followed by maskAccountNumber for DMC cards, and maskAccountNumber on the card's IBAN otherwise. Once the service returns a basket, the code copies it with DMCRegistrationValues (product id and sequence number) and the local basket content. The signing component, registration values and basket models now use different names. Other call sites already pass component, header and title, and BasketContent.empty builds its placeholder that way. The old masking extension has also moved into app.extensions under a new name.

I rename at the call sites rather than add compatibility aliases, so the rest of the codebase stays uniform. The mapping is:
- type becomes component, the old title becomes header, value becomes title, and valueImageResId becomes image.
- cardSequenceNumber becomes sequenceNumber in DMCRegistrationValues.
- dmcRegistrationValues becomes targetSystemValues and basketContent becomes content in basket.copy.

The existing fallback of an empty string for a missing sequence number stays in place.

The one real behavioural point is the IBAN branch. The card's IBAN is nullable, and the new masking helper probably takes a non-null receiver, so I pass card?.iban.orEmpty(). I still need to check what maskIban returns for an empty string. It should not throw, and it should not produce something misleading in the summary.

A test should cover several things:
- The action component uses txt_action and activate_id_check_label.
- The card component uses debit_card_label, the masked number and ic_mastercard.
- A DMC card shows the masked PAN.
- A non-DMC card with a null IBAN builds a basket without crashing.
- The copied basket holds the product id, the sequence number (empty when absent) and the locally built content.